Fragments across the app build their lazily created view models through several different helpers: ViewModelDelegates, ViewModelLazyFactory, FragmentViewModelLazy, FragmentViewModelProvider, and an oddly named m_2.i. All of them take the same arguments and do the same job. Because of this, view model scoping is harder to reason about and changes have to be made in many places. Every fragment, including EventInfoFragment's ticket and settings view models, should get its view model lazy from the single standard AndroidX fragment helper. View model behaviour should stay the same.

In the EventInfoFragment constructor, ticketViewModel and settingsViewModel are built with ViewModelDelegates.createViewModelLazy. Each call passes the fragment, the Kotlin class from Reflection.getOrCreateKotlinClass, two ViewModelProviderLambda instances backed by a LazyHolder owner, and a ViewModelFactoryLambda. The other fragments do the same thing through different wrappers. These are ViewModelLazyFactory.create in PasswordFragment and SectorsFragment, FragmentViewModelLazy.viewModels in SettingsFragment, FragmentViewModelProvider in TicketsFragment, and m_2.i in the dialog fragments and EventsSettingsFragment. The signatures all match that of androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, so my guess is that they are thin forwards to it, though I still need to check that none of them adds its own behaviour.

I am calling FragmentViewModelLazyKt.createViewModelLazy directly and keeping every argument exactly as it is. That means the same owner lazies, the same lambda indices (4 and 5 for the ticket model, 6 and 7 for settings), and the same factory lambdas (18 and 17). I am not writing a new shared wrapper, because that would just add a sixth helper. Keeping the arguments unchanged keeps the store, the extras and the factory sources the same, so the view models should still be scoped to the same owner and built lazily on first getValue.

I am replacing the ViewModelDelegates import in the same edit. The other fragments get the same swap. Once no callers remain, the old helper classes can probably be deleted, but I need to check the unlisted files for remaining uses first. A test should confirm two things. First, the ticket and settings view models resolve to the same instances as before for a given owner. Second, accessing them before the fragment is attached still fails the way it did before.